The withdraw screen's code has names that mislead readers. The calendar reminder method carries a stray "2" suffix, though no other version exists. The detention check is named like a pure yes/no query, yet calling it can actually pop a dialog, and the back-press logic depends on that. The cached reward coupon values use an unclear "nsrcd" abbreviation. I want these renamed so each name says what the code does, with no change in behaviour. Clear names matter here because the back-press flow and dialog sequencing are easy to break when someone misreads a side-effecting check.

Right now `showCalendarDialog2` reads `KEY_SHOW_CALENDAR_DIALOG_AMOUNT` and, if it is positive, shows the calendar dialog. It is called from the response handler when `status != 4`. The "2" suggests an earlier variant, but nothing in this class needs to be told apart from it. I plan to rename it to `showCalendarDialog`. Before I do, I need to check that no other member of the class or of `BaseFragmentActivity` already uses that name with the same signature.

The bigger problem is `shouldShowDetentionDialog`. It returns true when `withdrawFragment` is non-null and `WheelPanController.INSTANCE.enableShowCashDetentionDialog(this, cashAmount)` returns something non-null. The comment above it says "returns true if detention dialog is shown", so the controller call probably displays the dialog as a side effect. `onBackPressed` relies on that: a true result consumes the back press. A name starting with "should" invites someone to call it twice, or to use it purely as a condition, which could show the dialog twice. I am renaming it to `showDetentionDialogIfDue` so the action comes first and the condition comes second. I considered splitting it into a pure query and a separate show call, but that would change how the controller is used, and this is meant to be a rename only. Both call sites in `onBackPressed` need updating.

In the reward coupon branch, the locals `nsrcdCashAmount` and `nsrcdCouponCount` hold values read back from `key_withdraw_nsrcd_cash_amount` and `key_withdraw_nsrcd_coupon_number`. I will call them `cachedCashAmount` and `cachedCouponCount`, which matches the log line about cache info. The preference key strings must stay exactly as they are, because renaming them would orphan values that are already stored.

Since all of these are private members and locals, the blast radius should stay within this class, though I should still search for reflective or string-based references. Tests should confirm that behaviour is unchanged. A back press while the detention dialog is due should be consumed and should show the dialog once. A status of 4 should still reset the calendar amount to 0. Status values other than 4 should still show the calendar dialog when the amount is positive. The cached coupon dialog should appear only when both cached values are greater than 0.